On the modern usage screens, an account with solar shows a Solar tab. Picking a date on that tab's calendar changes nothing. The data request always ends at today, whatever date the user picked, so the chart stays the same. The user should be able to pick an earlier date, for example a few months back, and see the usage reads for the period ending on that date. Today's behaviour makes the calendar look broken and gives no way to look at past solar periods.

In UsagePagerFragment, the branch that runs when a meter is selected or the tab tag is "usage.solid" builds its request from the fiscal-year start date and an end date. That end date is always PaymentUtils.helper.getTodayDateString(). The fragment already keeps a selectedDate that the calendar fills in, but this request never reads it. So picking a date re-runs the same fetch and the same chart comes back.

The fix is narrow. When selectedDate is empty I keep today as the end date. Otherwise I convert selectedDate from the screen's dateFormatPattern into MM/dd/yyyy with SCMUtils.formatDate and pass that to usagePresenter.fetchUsageData as the end date. I am assuming the today helper already returns MM/dd/yyyy, since both values go into the same parameter; I still need to confirm that. I leave the start date at the fiscal-year start, because the task only asks that the picked date end the period.

There is an edge case to check. If the picked date falls before the fiscal-year start, the range comes out inverted. I should check how the service handles that, not assume it. I also need to confirm that selectedDate is actually stored in dateFormatPattern, otherwise formatDate will misparse it. I should also check whether selectedDate resets when the tab or meter changes, so that an old pick does not leak into a later fetch. The same branch serves metered non-solar tabs too, so they will now honour a picked date as well. That seems consistent, but I want to keep it in mind.

For the test, I edit the modern stub data so the account's meterType is "G,PV" and it has a Solar feature. Then I log in, open the Usage tile, and record what the gas page draws. I assert that the second tab reads "Solar" and move the pager to it, recording the year's drawn values. I find the page whose "tag" argument is "usage.solid" and press its ll_periodDetail to open the DatePickerDialog. I set a date four months back and confirm it. The drawn values after that must differ from the full-year ones, which pins that the picked date reaches the request.